The SWT views test of the shop example opens the Gantt, map, treemap and complex-table windows by calling the session's action invocation directly. It then looks for each window under the action's id, such as "shop_orders_map". That skips what a user actually does. The main window now has menus for these views: an orders menu for the orders' Gantt, map and treemap, and the actions menu for the customers' complex table. The test should reach each view by choosing its item in the main window's menu. It should then find the window by the title a user sees, the action's name. That way it proves the menus work in SWT, as the Swing test does for its frame.

Today `open` in this test calls `session.invokeAction` on controller 0 with the action looked up by id. It uses the controller that call returns, and waits for a shell found by the action id string. The map, treemap and complex-table checks also look up their shells by id ("shop_orders_map", "shop_orders_treemap", "shop_customers_complex"). So the test never touches a menu. It also relies on windows being findable by id rather than by their visible title. The sibling SWT test now finds the main shell as "Customers" and the create form as "Create". That suggests shells are titled with the action's name, so the id lookups here would no longer match.

The need is to exercise the path a user takes. The model now declares an orders menu keyed "SHOP_MENU_ORDERS" holding the orders table, the new-order form, and the Gantt, map and treemap views. The customers' complex table probably sits in the standard actions menu under "LY_MENU_ACTIONS". I pick the menu from the action id: anything starting with "shop_order" goes to the orders menu, and everything else goes to the actions menu. That covers the four actions this test opens. I translate the key through `session.getEnvironment().translate`, since menu labels are shown translated.

To click an item I reuse the helper the other SWT test uses, `ShopSwtTest.choose(main, menu, label)`. It takes the main shell, which I find as "Customers", plus the menu label and the item label. The item label is `info.getName()` of the `LyAction`, and I assert that `choose` reports success. I then wait for a shell whose title is that same name. Using the action's name instead of hard-coding "Gantt chart" or "Map" keeps `open` generic. The later checks on the map, treemap and complex-table shells do use the literal names "Map", "Treemap" and "Customers (complex table)", so they also pin the visible titles.

Choosing a menu item does not hand back a controller the way `invokeAction` did. The callers still need one: `instanceof` checks, the treemap's `getMapRegion`, and the Gantt export. So I scan the session's controllers from the last index downward. I take the first `LyAreaController` whose `getAction()` is the same `LyAction` instance as `info`. Scanning backward finds the most recently opened controller for that action, which matters if an action were opened twice. Comparing by identity is fine because `getAction` on the application probably returns the single registered info object. The Swing test compares by name; identity is stricter here.

One edge case is timing. The shell lookup runs through `ShopSwtTest.gui` on the display thread. The controller scan runs on the test thread after the shell is found, so the controller should already be registered by then. I still assert that both the shell and the controller are non-null. If the menu item is missing, `choose`'s assertion fails first, which gives a clearer message. The Gantt still needs its JPEG export check, and that goes through the returned controller unchanged.

The class comment should say the views are chosen in the main window's menus. The test then pins down four things. Each menu item exists under the translated menu label. Choosing it opens a shell titled with the action's name. A controller of the expected type is bound to that action. And the views still carry their canvases: the map canvas for the map and treemap, the table canvas for the complex table, and one treemap region per order.